The manager for the floating ball shown outside game screens is called FloatWindowManager2. The name says nothing about its role and reads like a leftover duplicate. It should be renamed to something descriptive, and every caller should be updated, with no change in behaviour.

The class in app.core is documented as managing the floating ball on non-game screens. It is a lazily created, double-checked singleton that builds its views on the DataCenter context and registers with EventBus. The trailing "2" gives no hint of that purpose. I'll rename it to AppFloatWindowManager, which matches the AppFloatView it owns. The rename covers the class, its constructor, the static instance field, the getInstance return type and the synchronized lock target.

In this popup window, the dismiss path calls showLayout and the show path calls hideLayout. Both calls just switch to the new name. The same swap is needed in AppFloatView, PopHistView and GameDetailActivity, including their imports, and in any other callers the compiler reports. Call order and arguments stay as they are, so the ball still hides while the popup is open and comes back when it closes. A successful build proves the rename is complete. A quick manual check that the ball hides and reappears around the popup is enough.